Several PipeBoard statistics fields are named as if they were a bounding box (minX, maxX, maxY) or a miss count, but they actually hold per-update counts and edge distances. The flood queue is called path. GameEngine's board-lock byte is called columnFlags, the same name as PipeBoard's per-column flag array. BitmapFont's bounding box uses minReverseEdgeDistance where minY belongs. Reading the update and scoring code means constantly checking what each field really holds. Every field should be named for what it holds, with no change in game behaviour, so the code can be maintained safely.

The per-update statistics in PipeBoard are reset together before each pass: behindCentreCount, missCount, minX, minReverseEdgeDistance, maxX and maxY. They are then filled from GameEngine's per-unit update. minX starts at 999 and takes the minimum edgeIndex distance for units stepping in the current direction. It mirrors minReverseEdgeDistance, which does the same for the opposite direction. missCount takes the maximum distanceToEdge over units counted as behind the centre. maxX counts units whose state unit[5] is non-zero. maxY counts units that are moving, meaning those with unit[3] equal to 1 and either already active, under autoMove, or attached to a row or column. None of these is a coordinate extent, so the names mislead anyone reading the scoring and shift logic.

I want each name to state its meaning. minX becomes minEdgeDistance, paired with the existing minReverseEdgeDistance. missCount becomes maxBehindCentre, next to behindCentreCount. maxX becomes nonPlainCount, and maxY becomes activePipeCount. The reset values stay exactly the same: 999 for the minimum and 0 for the others. The byte array called path is really the flood queue. The fill loop reads it as x,y pairs up to floodQueueLength, and the enqueue routine appends a pair only when it is not already present. So it becomes floodQueue, matching its length counter. The 300-byte size and the pairing logic do not change.

GameEngine.columnFlags is a single static byte. PipeBoard uses it as a lock: non-zero clears autoActive and enables the autoSolve branch, and zero gates scoring and the autoMove handling. Meanwhile PipeBoard.columnFlags is an array of per-column bits, and the unit update tests it with & 8. Two fields with the same name and unrelated meanings is a trap, so I am renaming the GameEngine byte to boardLock. I am leaving the array alone, because its name is accurate.

BitmapFont has its own static minX, maxX and maxY. Those really are a bounding box, and drawGlyphImage widens them, so they keep their names. Its fourth field, minReverseEdgeDistance, is compared against y and is plainly the box's minimum y, so it becomes minY. That keeps it from looking like it is related to the PipeBoard field of the same name.

While I am at it, other GameEngine names need the same treatment. cursor indexes the screen stack, so it becomes screenTop, and its doc comment must change too. count holds the current dialog type, so it becomes currentDialog. blocked, flags and active become messageOpen, unlockedModes and challengeDone respectively. The driver and the cheat, tutorial, restart and level-won tests refer to several of these directly, so they all need updating in the same step. I still need to search the whole project for any remaining uses of the old names. That includes string-based lookups, which the compiler would not catch.

This is purely a rename, and adding comments alone would leave every call site misleading. The main check is that everything compiles and the existing tests pass unchanged. This matters most for the tests that drive rounds by watching messageOpen and unlockedModes. A test for this should pin down that the statistics still reset to the same values and still accumulate the same way after an update, for example that the minimum edge distance starts at 999 each pass.